On the service tab, tapping a service tile with auto-assign on starts a background request. If the user leaves the screen before it answers, the reply can still open the location screen from a closed screen. A closed screen should open nothing.

Today the service-tab test gets the activity straight from setup(). It checks only the normal path: with the location permission answered as denied, tapping jumpstart leads to an opened screen carrying type "jump", and nothing else is started after that. Nothing covers leaving while the auto-assign request is still in flight. The work the tile starts probably is not tied to the activity's lifetime, so its reply still runs and starts an activity after the screen has gone.

I want the request dropped when the screen is destroyed, not just a "is it finishing?" check in the callback. The callback check would leave the work running and would have to be repeated at every call site. The profile and payment tests are getting the same treatment, so a shared way of disposing a screen's requests on destroy probably fits best. Which class owns them still needs a look. In the test I keep the controller so I can pause, stop and destroy it. I tap the battery tile through TestSupport.leaveMidRequest, tear the screen down, and then assert that no started activity is waiting.